The message classes in this package, EventRecord among them, extend and call an unclear base type, bdhr, and implement an unclear interface, bdiw. Their dynamicMethod also takes an unclear enum, bdhq. A reader cannot tell from the source that these are ordinary lite protobuf messages, and the code cannot be checked against the protobuf runtime API it relies on. The classes should be written against the standard protobuf-lite runtime types by their real names. Behaviour must not change.

Today EventRecord extends bdhr and implements bdiw. Its static initializer registers DEFAULT_INSTANCE through bdhr.registerDefaultInstance. dynamicMethod switches on the ordinal of a bdhq argument. Case 2 returns bdhr.newMessageInfo with the schema string and the field-name array {"d", "b", "c"}, case 3 builds a new instance, case 5 returns the default instance, and case 6 returns bdhr.getParserForClass. That shape matches GeneratedMessageLite exactly, with bdhq in the place of MethodToInvoke and bdiw in the place of MessageLiteOrBuilder. So I am switching the superclass, the interface and the parameter type to those names, importing them, and qualifying the static calls with GeneratedMessageLite.

I am not redoing the switch to use enum constants instead of ordinal numbers. That would be cleaner, but it touches control flow, and the aim here is a pure renaming. The schema string and objArr stay byte-for-byte the same, because the runtime reads them positionally, and any edit there would change parsing. Cases 3 through 5 keep their bodies.

The same substitution is needed in the sibling messages: EventBatch3, SessionInfo, DeviceStatusList, DeviceStatus, and probably others. A partial rename would leave a mix of bdhr-based and GeneratedMessageLite-based classes. The remaining odd types, such as bdid, bdhz and bdia, stay for now and still need a look. A test should round-trip an EventRecord through serialize and parseFrom with the fields set, and check that getParserForClass and DEFAULT_INSTANCE behave as before.